The link-handling helper class carries two Activity-only helpers, one that opens a url and one that shares text through a chooser. They probably have no callers left, and they duplicate the context-based url opener. Drop them and keep the class down to links and map positions.

Right now the helper class has an openUrl that takes an Activity and starts an ACTION_VIEW intent with no checks. It also has a share that builds an ACTION_SEND text/plain intent and wraps it in a chooser. Next to these sits the context-based variant. It does nothing when the url or context is missing, and it adds FLAG_ACTIVITY_NEW_TASK, so it works from any context. That makes the Activity version of openUrl redundant. The share helper is probably unused. Before deleting either, I still need to search the project for callers, since nothing else changes along with this. Keeping them "just in case" only invites the unchecked path to be used.

Once both methods go, nothing in the file uses the android.app.Activity import, so that import goes too. The class javadoc should stop mentioning shared texts. The remaining url and map helpers stay as they are. The main check is that the project still compiles. Any existing tests of the context-based opener should still pass. Any test that exercised share or the Activity openUrl would have to be removed.